In the related-videos YouTube grid, rotating the device or coming back to the screen resets the list to the top. Paging can also stop working after that, because the adapter keeps paging against a layout manager that is no longer attached. The column count should still follow the current configuration, but the user's scroll position should be kept. The fragment's onCreateView should also call the proper superclass method instead of onCreate.

Today initGridLayout builds a new StaggeredGridLayoutManager every time it runs, and it runs from onConfigurationChanged and from onResume whenever items is non-empty. Swapping in a fresh manager throws away the scroll position. The adapter pages against a layout manager, probably the one it was handed at setup, so after a swap it may be watching one the RecyclerView no longer uses. I'm keeping the rebuild-on-resume idea, because the span count comes from R.integer.item_staggedgrid_count, which differs by configuration. The fix is to look up the RecyclerView once. If it already has a layout manager, I cast it to StaggeredGridLayoutManager and call setSpanCount with the current value. A manager is created only when none is set yet. I could move the adapter onto each new manager instead, but that would still lose the position, so updating the existing one is the simpler path. The cast assumes nothing else installs a different manager type on ls_item. That's worth a check.

Separately, onCreateView calls super.onCreate(savedInstanceState), which re-enters the creation hook instead of chaining to onCreateView. I'll change it to super.onCreateView(inflater, container, savedInstanceState). I'll also tighten the comments. A test should rotate after scrolling and check that the first visible item stays the same while the span count changes, and that paging still loads further items.